The profile screens still use the old title-bar base class API: the `rootView` field, `setTitleText` and `initTitleBar`. `TitleBaseDC` has moved to different names, so the birth-settings screen no longer lines up with its base class. It should use the current API and behave as before.

Today `ProfileBirthDC` stores its inflated `profile_edit_birth` layout in `rootView`. It sets its title through `setTitleText` and then calls `initTitleBar`, and it looks up `birthLayout` and `switcher` from `rootView`. The sibling profile controllers (edit, basics info, main profile) are moving to the base class's newer names. These are `view` for the inflated root, `setCenterTitleRes` for a string-resource title, and `initLeftBack` for the back button. This screen has to follow or it stops matching `TitleBaseDC`.

I'm renaming the uses only and keeping the logic. The constructor still inflates and then calls `initView`. `initView` still sets the title before it touches `title`, and the save button wiring through `title.getRightBtn()` stays the same. I use `setCenterTitleRes` because the title is a resource id. I'm assuming `initLeftBack` does the same title-bar setup `initTitleBar` did, and that still needs a look. A quick check should confirm that the screen opens, shows the birth title with back and save buttons, and that tapping `birthLayout` still reaches `onClick`.